When a non-interactive provider's login ends, the connection is not reliably removed and logged out. The teardown after a login response checks the stored status code when it should check the stream state. It should fire when the login stream is closed, so that connections whose login stream has closed get cleaned up.

In sendLoginResponse, the connection is removed and logout is called only when getLoginStatusCode(conn) equals 4. The check runs after the login response and the status event for type 6 messages have been dispatched. The javadoc and the inline comment both say this check is keyed on the status code rather than the stream state. That is the wrong signal. A status code of 4 has a different meaning from a stream state of 4, which is presumably "closed". Closed streams whose status code happens not to be 4 are never cleaned up, and any status code of 4 on an open stream would trigger a teardown it should not.

I'll change the condition to read getConnectionLoginState(conn)._streamState and compare it to 4. I'll also update the javadoc and the comment to match. The check still runs after both events are dispatched, and it still throws if conn has no entry, so I keep that part of the comment. A test should pin down both cases: a response that sets the stream state to 4 removes the connection and logs out, and a status code of 4 with an open stream does not.